The database helper's create routine wraps several table-creation statements in `if (true)` blocks that never do anything. They add nesting and noise, and they suggest that creating the billing order, HTML game note, new Google order, pub/sub data and QA repository tables is optional when it is not. Please clean this up so each table is created plainly. The resulting schema must stay exactly as it is, and the library create hook must still run at the same point relative to the other tables. Existing installs and fresh databases should see no difference in behaviour.

Today `onCreate` first creates a table ending in an `is_requested INTEGER NOT NULL` column. It then runs a series of `CREATE TABLE IF NOT EXISTS` statements, each inside its own `if (true)` block: `google_billing_order`, `html_game_note`, then `google_order_new`, `pub_sub_data` and `qa_repository`. Between the second and third of these it calls `XinydLibSupporter.handleDatabaseCreateEvents(db)`. Because every condition is the literal `true`, every statement always runs. The blocks have no effect on behaviour. They only add indentation and a hint of conditionality that misleads anyone reading the method.

So the need here is readability, not a functional fault. A reader who meets `if (true)` reasonably wonders whether a flag used to sit there, or whether some tables are meant to be skippable. Neither is true in the code as it stands, and the construct hides the one ordering fact that does matter: the comment says the library hook runs after the tables above it and before the ones below. With the wrappers gone, that comment sits directly between plain statements and reads cleanly.

The code does suggest other options. I could turn each `if (true)` into a real flag or setting. Nothing calls for that, though, and it would change what gets created. I could also pull each table into its own helper method, or into a list of SQL strings run in a loop. That would be a larger restructuring, and it would make the hook's position between two groups less obvious. So I'm choosing the smallest change: drop the wrappers, keep every `db.execSQL` call with its SQL text untouched, and keep the comment about `order_sn` being UNIQUE right above the `google_order_new` statement it describes.

The main thing to guard is that nothing changes semantically. Every column name, type and constraint string has to stay character for character the same. That includes `order_sn TEXT UNIQUE` in both order tables, `data_id TEXT UNIQUE` and `qa_id INTEGER UNIQUE`, because existing code probably relies on those conflicts when it inserts rows. I also keep the order of statements, since the library hook may depend on the first two tables existing, and tables created after it might otherwise clash with whatever the hook creates. `IF NOT EXISTS` stays on every statement. `onUpgrade` may call `onCreate` or create some of these tables itself, so that path still needs a look to confirm it doesn't rely on any structure inside this method. Lifting the blocks changes no logic, so I don't expect it to.

No other file should need to change. Removing a block scope changes no variable visibility, because nothing is declared inside these blocks apart from the statement itself. The compiler will treat the result the same way, because `if (true)` bodies were always reachable.

A test should open a fresh database through the helper and check that `sqlite_master` lists all five tables named above, with the same column sets as before. It should confirm that inserting the same `order_sn` twice into `google_order_new` fails on the unique constraint. It should also confirm that whatever `handleDatabaseCreateEvents` creates is present after creation. Calling `onCreate` a second time on the same database should succeed quietly, which pins down that `IF NOT EXISTS` is still in place.